Broker fetching misbehaves in two cases. When the broker-list response comes back with no data, the chain does not handle it properly. The cached-broker observable also never signals completion, so subscribers waiting for it to finish hang. Both paths should finish cleanly.

Right now fetchBrokers maps each BaseModel<JsonElement> to its data field through a method reference. When the server sends no data, that value is null. RxJava 2 does not allow null emissions, so the map probably fails with an NPE instead of reaching applyParseBrokers. I'll map to the data, or to an empty JsonObject when it is absent. That way the parser receives a well-formed empty element, and an empty response probably becomes an empty broker list rather than an error. I'm also giving map an explicit JsonElement? type argument, so the lambda's inferred type is the same as what the method reference produced and the compose call still type-checks. I still need to check that applyParseBrokers accepts an empty object without throwing.

Separately, emitCachedBrokers calls onNext with the cached list but never calls onComplete. Any concat, toList or blocking consumer built on that source therefore never terminates. I'll complete right after emitting. A test should check two things: that an empty-data response yields a completed stream without error, and that the cache observable emits exactly once and then completes.